After a finding on an already-saved visit is changed and saved again, reopening the patient does not reliably show the second change. Each re-save should keep today's record consistent, so the latest choice is what appears when the patient is opened again.

In UI_Global, the loop over the direct KOD* children of the node rewrites only their "cvisit" attribute to strCVisit. Those children also carry "k2", which holds the same visit number in hex, and it is left untouched. The first save probably works because nothing is stale yet. On a second save of the same visit, "k2" probably still points at the old visit, so the record no longer agrees with itself and the reread is likely wrong. The fix is to write "k2" next to "cvisit", converting strCVisit with TryParseStringToInt and Utilities.Decimal2Hex, in the same non-recursive pass.

I still need to check whether ModifyAttributeValue_03 tolerates a missing "k2", since getNamedItem returns null then, and how TryParseStringToInt handles an unparseable visit. TemplateModeTest should pick a second item on the reopened sheet, save, and assert that both the "dp" on disk and the reopened texts show "両肺".